Every test class that opens the dashboard or the classic list repeats the same teardown in its @After. It closes the screen, waits for App's sync to finish and Repo's lock to free up, then idles the main looper. That waiting belongs to the shared ConPortal base, so each test class only has to close its own screen and no class can forget the wait and leave the lock held for the next test's login.

Today AvatarYAnunciosTest's detener closes the scenario, calls app.esperarFinDeSincronizacion(15_000), and idles the main looper through shadowOf. InicioTabTest has the same block. The helper's doc explains why the wait is needed. A sync started on the main thread holds Repo's lock until it resumes there, and Robolectric drops pending main-looper work when a test ends. So without waiting and idling, the next test's login can block. With ConPortal's own @After now doing that wait (the helper's doc says so), repeating it per class is redundant.

So I reduce detener here to escena?.close() and drop the esperarFinDeSincronizacion, Looper and shadowOf imports, and I update the comment to say ConPortal waits. Ordering matters: JUnit runs a subclass's @After before the superclass's, so the screen closes and cancels the view models before ConPortal waits. That is the order we want. InicioTabTest gets the same trim, though it probably still imports esperarFinDeSincronizacion for other uses. Still to check: ConPortal really calls the helper and idles the looper. The test that pins this down is running these classes in sequence and seeing that later logins don't hang on Repo's lock.